The download check task that runs before a new extra-data download still uses the raw async-task form. It keeps its own activity field, and its background step takes a plain Object array and casts it to Void[]. It also calls an activity helper for the request-time argument that no longer fits the activity's current API. It should follow the same typed, activity-holding shape as the other extra-data tasks, so that it compiles cleanly and behaves consistently with them.

Today DownloadCheckTask2 extends the raw RunnableAsyncTask and stores the ExtraDataDownloadActivity in its own final field. Its doInBackground takes Object[], casts it to Void[], and returns Object. That is unchecked and out of step with DownloadExtraDataTask, which now extends ExtraDataDownloadActivity.ActivityHolder and passes the activity to super. I plan to move this task onto the same holder. The constructor will call super(activity) and keep only saveToExternal. doInBackground becomes a typed Runnable doInBackground(Void...), which drops the cast. I prefer this to adding generics to the existing RunnableAsyncTask subclass, because the holder already owns the activity reference for DownloadExtraDataTask, and one shared base keeps them uniform. I still need to check that the holder exposes `activity` under that name, since the body uses it throughout, and that its type parameters allow a Runnable result.

In the fetchDownloadInfo call, the request-time argument comes from ExtraDataDownloadActivity.buildRequestTime(activity). I plan to take it from getStateLog(activity) instead, still with "Z" appended as the comment describes. One edge case matters here. If getStateLog hands back the shared builder rather than a copy, appending "Z" changes the log itself. I will check that, along with whether the comment about "request time" still describes what is sent. A test should pin down the exact string passed to fetchDownloadInfo in that position. It should also confirm that the other arguments, the -3 and 0 codes, the storage code, the app id and the storage-writable flag, are unchanged.